The runtime type checks in the generated put methods each use their own flag name for whether the value passed. One setter uses a numbered flag like assertionResult12, and others use is$, value$Validity or is__mivonorIResolvableOrList12. Reading or reviewing these setters side by side is harder than it needs to be, because the same check looks different from file to file. The wanted outcome is that every one of these checks reads the same way under one plain name, and that no accepted or rejected input changes behaviour.

In this class, putGroupBy and putMultiCompute each guard the value only when jsii runtime type checking is on. Each sets a boolean to true if the value is an IResolvable or a List, or if its class is exactly JsiiObject. For a List, each also walks the elements and casts them to the element type. If the flag is still false, the method throws IllegalArgumentException naming the accepted types and the received class. The flags are called assertionResult12 and assertionResult13. The numeric suffixes carry no meaning for a reader. Other setters in the project name the same flag is$, value$Validity or is__mivonorIResolvableOrList12, so the same check does not read the same way across files.

I am renaming the flag to isValid in both methods. Each flag is local to its method, so the same name in both causes no clash. I am deliberately not changing control flow. That means I keep the if/else chain here and do not fold it into a single boolean expression like the one some other files use. The ordering matters: IResolvable is tested first, then List, and getClass() is reached only for values that are neither. A null value with checking on therefore still fails at getClass(), as it does now. The exact-class comparison against JsiiObject stays, so a subclass of JsiiObject is still rejected. The exception text is untouched.

The other setters need the same treatment so the pattern is uniform. Some of them also carry a redundant cast before getClass() behind an instanceof JsiiObject check. That cast can be dropped without changing the result, because getClass() on the uncast value returns the same class. In one file the loop counter and element variables also get plain names (i0/o0 become i/item), and the element cast stays. Further setters across the project probably follow the same shapes, so each one needs a look to make sure it ends up on isValid.

Tests should show the contract is unchanged with runtime checking enabled. An IResolvable is accepted, and so is any List, including an empty one or one holding a null element. A bare JsiiObject is accepted. A JsiiObject subclass or an unrelated type throws IllegalArgumentException with the same message, and null still ends in NullPointerException. With checking off, no validation runs.